Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a setUp and tearDown that call into the shared test helper, and its own way of draining the main looper. The suite should be simpler to extend, so that a new test class gets the fresh-app setup and the looper helper without copying this boilerplate, and can't forget either.

Today PinScreensTest runs under RobolectricTestRunner and has its own @Before and @After that call the static TestSupport.setUp() and TestSupport.tearDown(). Its start and click helpers drain the main looper with shadowOf(Looper.getMainLooper()).idle(). PurchaseTest, SettingsTest, StartApp and CalculatorTest repeat the same pattern, and SettingsTest even keeps a package-private idle() of its own. A new class that leaves out the @After would probably leak Rx plugins and the in-memory database into later tests.

I'm turning TestSupport into an abstract base class that carries @RunWith(RobolectricTestRunner.class). It gets final @Before and @After methods named setUpApp and tearDownApp, so a subclass that declares its own setUp can't shadow or skip them. It also offers a static idle(). Keeping idle() static matters here because start and click in PinScreensTest are static. PinScreensTest then only extends TestSupport, calls idle(), and drops the Looper, JUnit lifecycle and runner imports. It still needs the shadowOf import, because ShadowPopupMenu and ShadowToast are used elsewhere in the class. Every other test class that used the old static calls has to move over at the same time, or it won't compile. No new test is needed. The existing PIN tests should pass unchanged, which shows that setup and looper draining still happen before each assertion.